When the immersive video details screen opens with a floating player transition and no captured video frame is available, the screen ends up broken. The list data has already been replaced, and the floating player and list are left invisible. Even when a frame exists, the floating player never fades back in. The transition should either run fully, with everything visible at the end, or leave the screen untouched.

Right now the method checks locationY and then commits to the transition before it has confirmed a usable frame. It builds a one-item list from videoBean and calls updateVideoListData. It sets mFloatingVPlayer's alpha to 0, calls showFloatingVPlayer, and sets mListView's alpha to 0. Only after all that does it ask FrameCaptureComponent for getCaptureFrame and return false if the frame is null or recycled. When that early return fires, the caller gets false, but the list has already been swapped and two views are invisible. On the success path, the posted runnable fades mListView in and mFrameImageVIew out, but nothing ever restores mFloatingVPlayer's alpha, so the player stays transparent.

I'll move the frame check up so it sits right after the locationY guard. That makes every bail-out happen before any state changes. I prefer this to restoring alpha and list data in the failure branch, because there would be nothing to undo. In the runnable I'll also fade mFloatingVPlayer to 1 over the same 300 ms as the list. A test should cover two cases. With a null or recycled frame, the method returns false and neither the list data nor the view alphas change. On success, the floating player ends at alpha 1.